The sign-up view model does not fit the rest of the project. Its status and validation-error holders are built on `BrandTemplatesCollection` and a `LiveData` type from an unrelated package, not on the standard AndroidX lifecycle types. Locale defaults are written to user fields named `preferredMeasurementSystem` and `preferredUrnLanguage`, and the user model now uses other names for these. Sign-up should expose its state through standard AndroidX LiveData. It should set the display measurement system (imperial only for a US locale, metric otherwise) and the preferred language, so that new accounts get the right defaults.

SignUpViewModel keeps two pieces of observable state, the existing-user status and the list of sign-up validation errors. Each is a private mutable holder exposed as a read-only `LiveData`. Today the mutable side is a `BrandTemplatesCollection` and `LiveData` is imported from the same unrelated package. The name does not fit the job, and the type does not match what observers elsewhere expect. I am switching both holders to `androidx.lifecycle.MutableLiveData` and exposing them as `androidx.lifecycle.LiveData`. This keeps the private-mutable, public-read-only pattern unchanged. The existing calls that post the IN_PROGRESS status and the final status should keep working, but I'll check each call site against the MutableLiveData API.

The locale step picks IMPERIAL only when the ISO3 country code matches `Locale.US.isO3Country`, ignoring case. Every other country, including an unknown one, gets METRIC. It then writes the result to `user.preferredMeasurementSystem` and writes the language to `user.preferredUrnLanguage`. The user model's fields are now `displayMeasurementSystem` and `preferredLanguage`. CompleteAccountViewModel is moving to the same naming with `setDisplayMeasurementSystem`, so I am renaming the fields here to match. I am not changing the branch logic.

`UserPreferredLanguageHelper.findPreferredLanguage` returns a nullable String. It gives the code of a supported language that matches the locale's language, or null when none matches. So `preferredLanguage` has to accept null. A test should check three things: a US locale yields IMPERIAL, a non-US locale yields METRIC, and an unsupported language leaves the preferred language null. It should also check that the status goes to IN_PROGRESS before the existence check and then settles on a final status.